Video tiles on title-brand pages are not marked as title brand, so they do not get the title-brand look. Tiles on a page whose type is TITLE should be flagged as title brand. Other pages, and pages with no view model, should stay unflagged.

When it binds a video item, the adapter sets isTitleBrand by checking that this.viewModel is not null and that BrandType.Type.TITLE equals this.viewModel.getPageType(). The page type the view model returns is probably a BrandType.PageType value, not a BrandType.Type. If so, equals between two different enum types can never be true, and the flag stays false even on title pages. That would explain the missing styling. I still need to check what BrandType declares now, and whether Type still exists at all.

The fix is to compare against BrandType.PageType.TITLE, the constant of the type getPageType returns. I keep the null guard, so a missing view model still means not a title brand. I keep isFeatured hard-wired to false. Other places that compare a page type against BrandType.Type probably have the same problem and are worth a search. A test should bind an item with a view model whose page type is TITLE and expect isTitleBrand true. It should expect false for another page type and for a null view model.